The watchdog view model factory still types its handle parameter with an unclear, meaningless type name instead of the descriptive watchdog origin type. That makes the wiring hard to read and inconsistent with the surrounding factories. Use the proper type throughout the watchdog creation path.

Right now WatchdogViewModelFactory accepts its assisted handle as wq.a_2, both in the static newInstance and in createViewModel. createViewModel merges that handle with the four use cases it pulls through get() on each call, and newInstance hands everything to the ActivateWatchdogViewModel constructor. The type name says nothing about what the handle is. The same kind of unclear name shows up in several other factories, for example cf.c_2, cd.a_2, qh.b_2, ke.a_2 and dp.a_2, and each of those is getting its descriptive type in the same sweep.

My plan is to change only the parameter type to watchdog.WatchdogOrigin. Argument order and the get() calls stay exactly as they are, and I am not adding an adapter or alias. The assisted factory implementation's create method has to switch to the same type so it still matches. I will probably also need to check that the ActivateWatchdogViewModel constructor and the assisted factory interface declare WatchdogOrigin. A test only needs to confirm that everything compiles and that create still passes the same handle through to the view model.